The instrumented tests for the assignment and worker detail sheets never check the address line. It comes from the portal's geocoder, so it can break unnoticed. The tests should confirm the resolved address appears for a restored session, without any test setting the geocoder up by hand.

At present the detail tests check the ID, dispatcher and due date on the assignment model. On the worker model they check name, status and actions, and `location` is never observed. Sessions come back through `restoreSession`, which calls `UserService.generateUserFromPortal` directly. That skips the start screen's sign-in, which is what keeps the portal's geocoder in `Settings.geocodeService`. `placeSearchReady` works around this by copying the geocoder URL in from the user's portal info. Tests that don't call it likely have no geocoder, so the address would never resolve.

Rather than spread that hack into more tests, I'll have `restoreSession` sign in through `StartViewModel.didAuthenticatePortal`. It then waits until the view model's scope has no child jobs left, so the geocoder is stored the way the app stores it. The copy in `placeSearchReady` can then go. The tests should observe `location` and await the exact addresses: "12 Main St, Riverton, California" for the assignment and "250 Cedar Ave, Riverton, California" for the worker. The lookup is asynchronous, so both checks go through `app.await`.